The batch merge "enter message" screen binds its click handlers by resource ids the current layout does not use. The handlers are cancel, continue delivery, open camera, call and next cell. Because each handler is looked up as a required view, the screen fails as soon as it binds, instead of wiring up its buttons. The binding needs to point at the views the layout actually provides, so each handler goes to the intended control: cancelDelivery, continueDelivery, openCarmera, openCallDialog and nextCell. Then the screen can open and every action can be tapped again.

Right now the binding constructor calls Utils.findRequiredView for bt_cancel, cb_continue_delivery, iv_ocr_scan, iv_call and cb_next_step, and attaches a DebouncingOnClickListener to each. As the existing comment says, findRequiredView throws when the id is absent from the inflated layout, so one stale id stops the whole bind. The layout for this screen has probably been reworked, and these controls are now text views with ids like tv_cancel, tv_continue, tv_carmera, tv_call and tv_nextCell_null. The field bindings above them (etCellDesc, ll_phone, iv_company) are left as they are.

The fix is to retarget each lookup to the id that is really in the layout. I keep the method names in the description strings, the stored view members and the listener bodies as they are, so unbind() still detaches the same references. I could switch to an optional lookup that tolerates missing views, but that would only hide the mismatch, and taps would silently do nothing. Keeping the required lookup means a future layout drift fails loudly at bind time. The comment next to the cancel lookup names the id, so it has to be updated to tv_cancel to stay accurate. Some new names, such as tv_carmera and tv_nextCell_null, are unusual, but they have to match the layout exactly, spelling included. I need to check each one against the XML rather than "correct" it.

The same kind of drift shows up in sibling bindings: the merge choose-cell camera button, the Step4 cancel, MineFragment's user agreement row, the camera activity's submit, HomeFragment's query and scan, and others. Those are handled alongside this one. I should also confirm that nothing else in this activity refers to the old ids directly, for example a findViewById in the activity itself, since that would now return null.

A test should inflate the real layout for this activity and run the binding without an exception. It should then perform a click on each of tv_cancel, tv_continue, tv_carmera, tv_call and tv_nextCell_null, and check that the matching target method is invoked. Calling unbind() after that should clear the listeners.